When someone edits their profile, picks a new photo, and the photo file disappears before the save goes out, the save fails silently. The progress dialog keeps spinning and nothing tells the user what happened, so they can only wait or leave the screen. The same silence happens when the server rejects the upload with a body that carries no readable message.

In every such case the user should see an error dialog that says why the save failed, and the progress dialog should be gone. A test should cover the vanished-photo case.

Today the profile screen sends its changes through a multipart upload. The methods that build and start the upload wrap everything in try/catch. One catch only logs the exception with Log.e under "AnimalHub". The other, around startUpload, is empty. Neither dismisses progressDialog3 or tells the user anything. So if building the request throws, the spinner stays up forever. That happens when the file behind photoPath no longer exists. In onCompleted, a response code of 300 or above is parsed as JSON for a "message" field. If that parse throws JSONException, the code only logs at verbose level, and the user again gets nothing.

The fix belongs where the failures end up. Both catch blocks should dismiss progressDialog3 and call showErrorDialog with "Server returned ERROR " plus the exception message and a full stop. That matches the wording the screen already uses for failures. The JSONException branch in onCompleted should show the same phrase with the response code, because the code is the only thing we know then. I'll update the comment there to say so. I considered checking that the file exists before uploading. That would only cover this one cause and leave every other exception just as silent, so handling the catch blocks is the broader fix.

While in onActivityResult, I'll also set fileName from ImagePicker.imageFileName alongside photoPath, so the uploaded name matches the picked image. I still need to check how fileName is used further down the upload path.

For the test, the existing edit-profile test builds a 40 × 30 JPEG in a temp file. It registers a fake gallery ResolveInfo for ACTION_PICK on the external images URI, clicks pickImage, and feeds back the file URI as the result. The new test needs the same steps and also the File itself, so it can delete it. I'll move that block into a private static pickPhoto helper that returns the file, and have the old test call it. That test's behaviour should not change.

The new test creates a user and opens the editor. It picks a photo, deletes the file, and submits. It expects the error text to equal "Server returned ERROR " + pic.getPath() + ".". That expectation assumes the upload library's exception message is the missing file's path. I should confirm this, since the exact string is pinned. I'm relying on the existing submitError helper to press save and return the error dialog's text. The test also asserts that no ProgressDialog among ShadowDialog.getShownDialogs() is still showing. That guards the dismiss, which is the half of the bug a text-only check would miss.

One edge case: progressDialog3 must already be created and shown before either catch can run. Otherwise dismiss would throw inside the handler. I need to check the order in the submit path. The onCompleted fallback gets no dedicated test here. It only shows a dialog on a path that already dismissed the progress dialog, so it is low risk, though a later test with a non-JSON error body would be cheap to add.